Local variables in the object classes are named with the `m` prefix, which this codebase uses for instance fields. Examples are the rotation matrix built while computing the sphere's model matrix and the stride and offset values in the base object's draw code. Readers mistake them for member state. Locals and parameters should follow the naming convention, so it is clear what is per-call and what persists on the object.

In MTSphere, the model-matrix setup declares a local `float[] mRotationMatrix`. It sets a 90° rotation about X, then applies rotations by `-mAngle.y`, `mAngle.x` and `-mAngle.z`. It multiplies the result into `mModelMatrix` (using a clone as the right operand) before translating and scaling. Nothing outside that method keeps the array, yet its `m` prefix marks it as a field. It sits next to real fields like `mModelMatrix`, `mAngle` and `mPosition`, which makes the code misleading to read. The base class has the same issue with `mStrideBytes`, `mPositionOffset`, `mTextureOffset` and the `prepare` parameter. I'm cleaning those up together, and in the same pass I'm replacing the hard-coded external-texture constant with `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`.

I'm renaming the local to `rotationMatrix` rather than promoting it to a reusable field. Promoting it would save an allocation but adds state and changes lifetime, and that isn't the goal here. The rename has to touch every use in the method: `setRotateM`, all three `rotateM` calls and `multiplyMM`. The rotation order, signs and angles stay exactly the same. There is no behavior change to test. Compiling, plus a quick check that the sphere still renders with the same orientation, is enough.